The shared common alert gives callers no way to find out that it has closed. Screens can react to the confirm and cancel buttons, but not to the dialog being dismissed. That includes a dismissal by other means, such as back or an outside tap when the dialog is cancelable. Callers should be able to supply an optional dismiss callback through AlertData. It should fire whenever the alert closes, so follow-up work happens reliably.

Today commonAlert builds a BindingDialog, wires the confirm and cancel buttons, and has each call dialog.dismiss() and then its own click listener. Nothing hooks the dialog's dismissal itself, so any close path that skips those buttons reaches the caller silently. I'll give AlertData a nullable dismissListener, consistent with cancelButtonClickListener. When it is non-null I register it with setOnDismissListener. Dismissal runs after every close, so this is better than duplicating calls into each button handler. I only register it when present, so alerts without one behave as before.

One edge case is that after a button tap both the button listener and the dismiss listener fire. Callers need to know this so they don't do the same work twice.

The return types here and in the subclass factories also move to androidx.appcompat.app.AlertDialog, replacing the unclear h_2 import. Each factory's import must agree.

A test should show the listener fires once when the alert is dismissed, including through a button. It should also show that leaving the listener null changes nothing.